The query base class names its hooks for what they used to be, not for what they do. The public field `sortOrder` actually holds the user's search text. The hook `getGroupBy` returns the ORDER BY clause. The hook `getHavingClause` returns a comma-separated list of columns used to drop duplicate rows in memory. The source needs comments to warn readers about all this, and every subclass author has to learn it again. I want these names to say what the values are, so queries can be written and read without the warnings. Behaviour must not change.

Today `CursorSource` exposes a public `sortOrder` field that callers such as the header list fragment's `setFilter` write search text into. Subclass `getSelection` and `getSelectionArgs` methods read it to build a LIKE filter. `QueryArgs` then fills its own protected `sortOrder` from `getGroupBy()`, which is the real ordering string, and fills a `groupBy` field from `getHavingClause(source)`. When that value is non-null, `createLoader` and `loadCursor` take the `fillDistinct` path and keep only the first row per key. So one name means two things in the same class, and two hook names promise SQL clauses that are never sent as such. The comments in `QueryArgs` and `PhoneContactQuery` exist only to explain this. That is the real problem.

I'll rename only and leave the logic alone. The public field becomes `searchText`. `getGroupBy` becomes `getSortOrder`, so the `QueryArgs.sortOrder` field finally matches its source. `getHavingClause` becomes `getDistinctColumns`, and the `QueryArgs` field and the `fillDistinct` parameter get the same name. I could instead have pushed the distinct logic into real SQL GROUP BY. But content resolver queries don't give a clean way to pass a GROUP BY clause, and the in-memory dedup is what the code relies on, so a rename keeps risk low. In `loadCursor` I'll also inline the temporary `MatrixCursor`, which is purely cosmetic.

Every override must move with the base class, or it silently stops overriding and falls back to the null defaults. That would lose ordering and dedup without any compile error unless `@Override` is present. The overrides appear to carry it, but I need to check each one: ContactLocationQuery, PhoneContactQuery, CallLogQuery, CallNumberQuery, LocationSummaryQuery, TypedItemQuery, NonOutgoingCallQuery and LatestCallQuery. Every reader and writer of the old public field also has to switch to `searchText`, including `setFilter` in HeaderListFragment. The LocationSummaryQuery javadoc that mentions `getGroupBy` needs updating too. Odd values such as the "DESC LIMIT 1" ordering strings stay exactly as they are.

A test should pin down three things. Setting `searchText` produces the expected selection args. A query with distinct columns, like CallLogQuery on NUMBER, still returns one row per number. A query returning null distinct columns, like CallNumberQuery, still goes straight through `queryResolver` with the same sort order as before.